The card activation test and its sibling job tests tap buttons with raw performClick. Robolectric accepts that at any moment, even before the view is laid out, visible or enabled. So the tests can pass on taps no user could make. Taps should happen only once a user could actually touch the control.

In the card activation test, vEnterCode and vActivate are tapped through a.v<View>(...).performClick(). Robolectric runs the click even if the view has no size yet or is not shown, so the test can go ahead of the screen. Steps already has a tap helper that waits until the view is shown, enabled and clickable before clicking. It does not check size, so I am adding width > 0 && height > 0 to its condition. A view that is shown but not yet measured then does not count as tappable. Both calls here move to Steps.tap. I am not adding a separate size wait at each call site, because the shared helper keeps that rule in one place.

The same problem shows up elsewhere. AccountsJobTest's vConfirm and securitySetting's vProfileView move to tap. Views that are not found by id in the activity, such as dialog views, list rows and the keyboard, get their own size check before the click: a waitFor, or for PromoCodeJobTest's vPromoCodeClose an assertTrue. CardsJobTest's private tap also waits for a size. For this file, a test should check that the wrong code is refused by the backend, that "Wrong activation code" is toasted, and that the card status stays DELIVERY.